The track-info callback used by the audio player is still tied to an older player activity class and reaches into it through opaque numbered static helpers. The other track-info tasks now all work against Audioplayer_1583764044_f4846747d9. This callback should do the same, so that a track-info result updates and shows the dialog on the current player rather than depending on the old class.

Right now the callback holds an Audioplayer_1583764247_83295bd119 and, in onTrackInfo, calls access$5300, access$5100 and access$5500 on that class. The numbered names say nothing about what they do. It also writes trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription, sets showingTrackInfo, and shows dialog 2. The sibling runnables, such as the $18 fallback, FallbackTrackInfoTask and TrackInfoRunnable, are moving to Audioplayer_1583764044_f4846747d9. Their accessors map to clearTrackInfo and updateTrackInfoViews there, so this callback would be the last one pinned to the old type.

I will retype the field and the constructor parameter, and call the instance methods directly: clearTrackInfo where both access$5300 and access$5500 were, and updateTrackInfoViews for access$5100. I keep the call order and the null-result blanking unchanged. The second clearTrackInfo now runs after updateTrackInfoViews and after showingTrackInfo is set. Whether that undoes the freshly set fields still needs a look in the player. Whoever constructs $17 also has to pass the new player type. A test should pin down that after onTrackInfo the player holds the item's title and description, showingTrackInfo is true, and dialog 2 is shown. The test should also cover a null result, which should leave artist, album and year blank.